The asset downloader's method that starts a file download is named `delete`. Every caller that wants to fetch a wallpaper, ringtone or background audio file ends up reading as though it removes the file. This is confusing and error-prone. The operation should be named for what it actually does, downloading.

In FileDownloadManager, the override called `delete(fileId)` rejects an empty id. Inside `synchronized(lock)` it starts the download, and its own KDoc already describes it as a download. The lock's comment also says it guards the check-then-submit sequence "in delete". So the interface name on AssetDownloader is simply wrong, not the behaviour. I could add a `download` method and deprecate `delete`, but nothing suggests outside consumers need a transition. A clean rename of the interface method to `download` keeps one name for one operation. The empty-id check and the locking stay as they are.

The rename has to reach the interface, its KDoc, the lock comment here, and every call site. That includes ParallaxRepositoryImpl, SolraVikRepositoryImpl and AudioBackgroundController's loop over NOT_DOWNLOADED ids. Any fakes or mocks of AssetDownloader in tests probably need updating too. Tests should pin down that calling `download` with an empty id still throws IllegalStateException, and that two concurrent calls for the same file start it only once.